Tapping a notification in the notification list can crash the app. This happens when the notification opens a link but carries no link target. Separately, every tap registers a fresh observer on the read-notification result, so observers pile up for the life of the activity. Tapping a notification with no link should simply do nothing instead of crashing, and repeated taps should not keep adding listeners.

In the click handling of NotificationViewHolder, each tap calls viewModel.readNotification and then observes getMutableLiveDataReadNotificationResult with a brand-new anonymous Observer, using the context cast to a LifecycleOwner. LiveData treats each new instance as a separate registration. Each of them stays attached until the activity is destroyed, so observers pile up with repeated taps. I'll hold one Observer as a final field on the view holder and pass that same instance every time. Observing with the same owner and observer is then a no-op. This keeps the existing fire-and-forget behaviour and avoids moving observation into the activity, which would be a larger change. Each view holder still has its own instance, but the count is now bounded by the holders, not by taps.

In the URL branch, extra goes straight into Uri.parse and startActivity. The comment above says extra can be null, and Uri.parse(null) throws. I'll wrap the intent launch and the finish() call in a null check, so a null extra leaves the user on NotificationActivity instead of crashing. An empty string still gets parsed. It probably yields an intent no app resolves, which is worth a look separately. A test should tap a URL notification with null extra and assert there is no crash and the activity is not finished. It should also tap twice and check that the observer count does not grow.